The report presenter's accessors are moving to Kotlin-style properties, such as `chartView` in place of `getChartView()` and `isInitialChartAnimationCalled` in place of its setter. The axis-swap delegate still calls the old getter. It needs to match so the project compiles and call sites stay consistent.

In `AxisSwapDelegate.swapAxis`, the delegate first checks that the target index differs from the source axis. It then reaches through `reportActivity.reportPresenter?.getChartView()` twice. The first call looks up the target `YAxis` by index. The second calls `swapAxis` on the chart once visibility and enabled states have been exchanged. The presenter is being reshaped so that `chartView`, `isDrillinProgress` and similar members are read as properties, and other call sites such as the activity and the tooltip adapter already use `chartView`. The old getter call here would stop compiling, or at least be out of step with the rest of the code.

The fix is to switch both calls to the `chartView` property and keep the safe-call chain unchanged. A null presenter or chart view still makes `toAxis` null, which skips the whole swap. There is no behaviour change, so a test only needs to confirm two things: swapping to a different index still exchanges the axes on the chart, and swapping an axis with itself is still a no-op.